Several adapters fetch an image view with `helper.getView<View>(...)` and then cast the result with `as ImageView` before handing it to `GlideUtil.loadCornersIms`. The cast is redundant noise, and it leaves `android.view.View` imports that serve no other purpose. The goal is to clean this up without changing behavior.

In `HomeSpecialAdapter.convert`, the cover view is obtained as `getView<View>(R.id.imgCover)` and then cast with `as ImageView`. `getView` is generic over the view type, so asking for `ImageView` directly returns the right type with no cast at the call site. The runtime outcome should be the same: if the layout puts a non-ImageView at that id, it still fails there. After this, `View` is probably no longer used in this file, so the `android.view.View` import can go.

The same pattern appears in the hot, class, activity, member and picture adapters, so I'll apply the same fix to each. I'll remove the `View` import only where it has no other use. `ClassMemberQlAdapter` still calls `View.VISIBLE`, so its import stays. `WorkFragment` casts `requireActivity()` to `Activity`, which is redundant, so that cast goes too. There is no new logic here; a compile and a quick look at the lists is enough to check it.